The selfie and signature callbacks in the identification screen build their coroutine and effect objects with extra arguments that carry no meaning at the call site: a trailing null, and for the intro effect a bare number 2. The comment repeats that number as if it mattered. Each call should pass only the arguments it really needs, so readers are not misled. What the screen does must stay exactly the same.

In handleText, id 3 checks the selfie string, fetches the view model, forces a NullPointerException through getClass() if it is null, and then calls collectFromSource with a SelfiePhotoCoroutine built from the presenter and null. Any other id does the same but launches ShowIntroEffect(2, null). The signature handler launches SendIdentificationPhoto(signatureId, null). The trailing nulls look like an unused continuation slot. The 2 is an unexplained tag that even the comment above the switch repeats. I want each object built only from its real input: the presenter, nothing at all, and the signature id. I also want the comment to stop mentioning argument 2.

Nothing else is meant to change in this file, so I need to confirm that these classes already accept the shorter forms. I also need to confirm that ShowIntroEffect's no-argument form picks the same intro variant that 2 picked. If it does not, the launched effect changes and this stops being a cleanup. The parameter checks, the getClass() null guard and the true flag passed to collectFromSource all stay as they are. A test should pin down three things. Id 3 launches a selfie-photo coroutine bound to the presenter. Other ids launch the intro effect. The signature path sends the given id. A null view model still throws before anything is launched.